Two of the flake-movement methods in the MyWallpaper wallpaper service have a misspelling in their names: "Bottpm" appears where "Bottom" is meant. The wallpaper works, but the typo makes these methods harder to find and read next to their correctly spelled siblings. They should be renamed with the correct spelling and behave exactly as before.

The direction switch in the draw loop sends case 1 to TopToBottpm and case 5 to TopLeftToBottpmRight, while every other case uses correctly spelled names such as BottomToTop and BottomRightToTopLeft. The misspelling is only in the names. The method bodies, including the visibility check in the top-to-bottom path and the random particle pick in the diagonal one, are fine and stay as they are. I am not adding wrappers or keeping old aliases. Both methods are private, so a plain rename is the smallest and cleanest fix.

A rename only needs two things to stay in step: the two declarations and the two call sites in the switch. As far as I can tell nothing outside the class can reach these private methods. I should still grep the project for "Bottpm" to be sure no other caller or comment uses the old spelling. Since nothing behaves differently, the useful check is that the project compiles and that direction values 1 and 5 still animate the flakes as before.